The video detail screen's keep-screen-on logic in `onResume` uses a raw string for the power service and an unexplained integer for the wake lock flags. Nobody can tell what lock it takes. It should read clearly with named framework values and behave exactly as it does now.

Today `onResume` gets the `PowerManager` with `getSystemService("power")`. It then creates a wake lock with the literal `536870922` and the tag "DetailVideoActivity:", and acquires it. Only the comment above it hints that the aim is to keep the screen on. The number is 0x2000000A. That is `PowerManager.ON_AFTER_RELEASE` (0x20000000) combined with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (0x0000000A). The string "power" is `Context.POWER_SERVICE`. Swapping in those names keeps the flag value the same, so behaviour does not change. The only other change is importing `android.content.Context`.

I am keeping `SCREEN_BRIGHT_WAKE_LOCK` even though it is deprecated. Moving to a window flag such as `FLAG_KEEP_SCREEN_ON` would change how the lock behaves, along with the acquire and release pairing elsewhere in the activity, and that needs separate review. This task is only about readability. The release path in `onPause` or `onDestroy` probably stays untouched, but it still needs a look. A simple check should confirm that the OR of the two constants still equals 536870922.